In MenuScreen.onCreateEngineOptions the engine options object sits in a variable called eng1. The name says nothing about what it holds. It belongs to a wider cleanup that swaps cryptic or misleading names across the game for descriptive ones, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now onCreateEngineOptions builds an EngineOptions object with portrait-fixed orientation, a FillResolutionPolicy and a 480x800 camera. It stores that object in eng1, turns on music through getAudioOptions().setNeedsMusic(true), assigns the static menuScreen, and returns eng1. The number suffix hints at other options objects, but there are none, so the name only adds noise. The same cleanup renames bgtype1 to carIndex in Allcar, Background's carSprite to bgSprite, and GameScean's i to parallaxValue and handler1 to maincarhandler.

The fix is a plain local rename to engineOptions, which matches the type name. It has to cover the declaration, the audio call and the return statement. The variable is local, so nothing outside this method can see it, and no callers need a look. The constructor arguments, the setNeedsMusic(true) call, the order of the menuScreen assignment before the return, and the explanatory comment all stay as they are. No new test is needed beyond checking that it compiles and that the menu still starts with music enabled.